The ad feedback data on CupidAD has moved to a new model type. `getFeedbackDatas()` now hands back negative-feedback category objects, and their entries live under a children collection. The old `FeedbackData` groups with an items list are gone. The menu adapter for the feedback group with id 10000 still expects the old type, so it no longer compiles against the ad model. Bring it in line with the new data shape so the menu keeps showing the same rows. The behaviour must not change: take the first group with id 10000, show each item's name, and show nothing when there is no ad or no matching group.

Right now MenuAdapter reads `cupidAd.getFeedbackDatas()` as an ArrayList of FeedbackData. It walks that list and returns the `items` of the first entry whose id is 10000 and whose items are non-null. If the ad is null or no entry matches, it returns null. `getItemCount` turns that null into zero. `getFeedbackItem(pos)` fetches a single entry from the same lookup, and the bind step fills the row text from `item.name` only when the item is not null.

The need comes from the ad model. The feedback groups are now NegativeFeedbackCategoryData, and each one carries its entries in `children` as FeedBackDataItem objects. ReportListAdapter already makes the same move for group 11000. I keep the adapter's logic exactly as it is and only retarget the types and the field name: `items` becomes `children`, and FeedbackData.Item becomes NegativeFeedbackCategoryData.FeedBackDataItem. I also declare the locals and the return type as `List` rather than `ArrayList`. That way the adapter does not depend on which concrete list the model returns, and I don't need a cast or a copy. I could wrap the result in a new ArrayList to keep the old signatures, but that would allocate on every `getItemCount` and bind call and hide nothing useful.

The edge cases stay as they are. A null ad, a null group list, a null group and a group with null children all still lead to a count of zero or a skipped row. Only the first group with id 10000 and non-null children is used. The bind step still relies on `pos` being below the count for the same list. I still need to check whether the new item type exposes `name` under the same field. I also need to check how its `equals` behaves, because ReportListAdapter compares items that way when it clears selection. Any other callers of `getFeedbackDatas()` and of FeedbackData across the project have to move to the new types as well.

A test should give the adapter an ad with several groups: one without id 10000, then a 10000 group whose children are null, then a 10000 group with known children, then a second 10000 group. It should check that the count and the row names come from the first 10000 group with non-null children. It should also check that a null ad and an empty group list both give a count of zero.